When focus is requested for an item that is not yet on screen, the list scrolls to it and is supposed to focus it once, then stop watching. If a second request comes in before the first scroll callback, something is left behind that keeps reacting to later scrolls and can pull focus back unexpectedly. Each scroll request should focus only the latest target, once, and leave nothing registered afterwards.

Today the off-screen branch builds a single `scrollListener` the first time and then reuses that same instance. Each request calls `addOnScrollListener(scrollListener)`, and the callback removes it once. If two requests arrive before any `onScrolled` fires, the same instance is probably registered twice. One removal then leaves a copy behind. That copy reads `currentFocus` again on the next scroll and calls `requestFocus` before removing itself, so a user scrolling afterwards can have focus pulled back to an old target. Reusing one lazily created instance is what causes this, so I stop reusing it.

On each request I first remove whatever `scrollListener` is still pending, then create a new listener and register that. The new listener removes itself with `this`, so it cannot remove some other instance by mistake. On the first request the field is still null. I expect `removeOnScrollListener(null)` to be a harmless no-op, but that needs a check. I keep the existing behaviour where the listener gives up after its first callback even if the holder was not found yet. I also leave the unchecked `findViewByPosition` result as it is.

A test should fire two quick requests for off-screen positions and let the scroll finish. It should then check that only the second position has focus and that no listener is still registered. A later manual scroll should not move focus.